The city filter in HomeCompanyCommonListFragment, along with other screens, routes through `ArouterNavigator` from the `unnamed` package instead of the standard ARouter launcher. Every ARouter-based navigation call should go through ARouter's own entry point. That way the routing setup is consistent across modules and does not depend on an unclear wrapper.

Right now `showCityFilter` gets the `FlutterPageService` through `ArouterNavigator.getInstance().navigation(...)` and then calls `launchCityFilter` with `childFragmentManager` and the filter data. The import comes from the `unnamed` package, and its origin and behaviour are unclear. Other files use the same wrapper, sometimes as `ArouterNavigator.instance`, for `build(...)` path navigation and service lookup. The fix is to point everything at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The call chains stay the same, because the chained methods match ARouter's API.

I'm swapping the import and the call site rather than keeping a local alias, so nothing depends on the unclear type. In this fragment the call to `launchCityFilter` has no safe-call. Another fragment uses `?.`, so a missing service here would probably throw, and that's worth a look. I also need to check the remaining files for leftover references. A test should confirm that the city filter still opens through the resolved `FlutterPageService`.